Three Robolectric Compose tests, TripProgressPanelTest, TrafficContentTest and ButtonComposableRecomposeTest, each carry their own identical private helper. The helper walks the Compose semantics tree of a setContent screen and joins the visible texts with "|". Having three copies means a fix or tweak to how screen text is read has to be made in three places, and the copies can drift apart. We want one shared way to read screen texts that every such test uses, so each test only states what it expects to see.

Today each of these test classes has a private texts(ComponentActivity) method. It takes the first child of android.R.id.content, casts that child's first child to ViewRootForTest, and reads the unmerged root semantics node from its SemanticsOwner. A recursive collect then gathers every SemanticsProperties Text entry, depth first, into a list that is joined with "|". All three copies match character for character, so nothing needs to be reconciled. I can move the code as it stands into one public final class in the app package with a private constructor, and keep the exact traversal order so the expected strings in the tests stay valid. I prefer this to a shared base class because the tests already extend nothing, and a static helper is easy to import.

In each test I add a static import of texts, delete the private methods, and drop imports that only the helper needed: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString. I only drop ArrayList and List where the file no longer uses them. TrafficContentTest still uses ArrayList, so that import stays. The helper keeps the same reach into the view hierarchy, so it still assumes a setContent screen. I will note that in its doc comment. The existing assertions, such as the trip progress string with its ETA, minutes, km and stops parts, are the test that the behaviour is unchanged.